Terminal links attach their write-failure handler to the ordered input queue only after the queue exists and its drain coroutine is already running. A failing write should always end the session with an error. The handler should be fixed when the queue is built, not patched in afterwards.

Today `OrderedInput` starts draining its channel in `init` and exposes `onFailed` as a `@Volatile var` that defaults to a no-op. Both `DaemonTerminalLink` and `SshTerminalLink` build the queue and then set `onFailed` with `apply`. So there is a short window where the drain coroutine is live but the handler is still the no-op. In practice nothing is probably queued that early, but the design allows a write failure to be lost. It also leaves the handler mutable from anywhere, which is why it needs `@Volatile`.

I'll make `onFailed` a private constructor parameter placed before `write`. That keeps `write` last, so both links can still pass it as a trailing lambda, and each link passes its `onEnded(PlainError.message(null, it))` handler directly. The `{}` default keeps the old two-argument form compiling, but any other callers still need a look. A test should check that a write which throws calls the handler given at construction.